Contract tracing (委托跟踪) needs fixing and covering. A text record that a farmer posts on a contract's trace screen does not come back as the words that were typed: the record list reads text as Base64, the same way the chat sends it, but the trace screen sends plain text. I want a farmer's text, picture and video records to appear correctly on the farmer's own screen and, from the other side, on the buying firm's screen. An order's conversation opened from the contract should list the messages sent about that order. This is job 41 and needs end-to-end checks on both sides.

Today, ConsignTraceActivity's pushMessage passes messageStr to DBManager.consignInput exactly as typed, together with mContent2 and mContent3 for the image and video paths. The upload callbacks clear whichever fields they do not use before calling pushMessage. The records are shown through MessageBoardAdapter, and that adapter treats the text field as Base64 because that is what the chat sends. A plain Chinese sentence such as 已追施穗肥 therefore does not come back as typed. Pictures and videos are a separate question, since they travel in the other fields.

I could make the adapter accept plain text, or give the trace screen its own adapter. But the chat already depends on the adapter decoding Base64, and the records the trace reads presumably follow that same format, because the seeded record should read back as 种子已发放，请按时育秧. So I encode on the sending side. In pushMessage I run messageStr through Base64.encodeToString with Base64.DEFAULT, just as the chat does, so every record reaching the adapter has one shape.

There are edge cases. A picture or video record reaches pushMessage after its callback has cleared messageStr, and encoding an empty string gives an empty string, so those records should still carry no text. DEFAULT encoding can insert line breaks, which the adapter's decoding presumably tolerates, as it does for chat messages; I should check that. The empty-content guard has to keep firing before any encoding, with the toast 不能发送空内容！. I should also confirm that the seeded trace data is stored in the encoded form, or the first row will not read back.

Testing this needs two new driver steps. The existing picture step taps a slot and then picks from the album. On the trace screen the album choice sits in an already-open list reached through iv_show and ll_album, so I split the album part out into its own step. Video goes through VideoLibActivity, which starts the system recorder. The step has to follow that screen, write a small mp4-shaped file into the path and name passed under CONFIG.VIDEO_PATH and CONFIG.VIDEO_NAME, and answer OK. It then hands VideoLibActivity's result back to the screen that asked.

The test should start with the farmer opening the contracted order 订单收购优质粳稻. From there the farmer uses 联系他 to send 请问何时发种？ and waits for one stored message with orderid 1. Then the farmer opens the consign tab, the contract and 委托跟踪, where two rows exist. Sending with nothing typed must give the toast. Text, then an album picture, then a recorded video should grow the list to five rows. The text should sit in tv_right_message and the media in the right-hand picture and player views.

In the store, contracttraces for userid 1 should number four, the seeded one and the three new. The third should have a gx_picturename1 ending in .png, and the fourth a videoname ending in .mp4. After logging in again as firm01, the same screen should show five rows, with the seeded text on the right and the farmer's records on the left side. Finally, 查看交流 on the contract should list one conversation row.